The UI reducers still take the old ReducerAction receiver type. Orbit MVI's reduce now passes a SimpleContext instead, so these reducers no longer fit the state container and their casts would fail. FlagReducer and its sibling reducers should accept the context Orbit actually hands them.

FlagReducer is a Lambda implementing Function1. Its invoke switches on this.type, casts its argument to ReducerAction, and forwards it to reduce. reduce picks which boolean to set from the type and returns a new TelraRioState. The problem is that Orbit's reduce block calls the lambda with a SimpleContext, so the cast in invoke would throw at runtime. A mismatch like that can hide until a reducer actually fires. The sensible fix is to change the parameter type of reduce and the casts in invoke to SimpleContext, and to swap the import. Wrapping the context in a ReducerAction would only add an adapter layer to keep up.

The switch structure and the field selection by type stay as they are. I also keep the local parameter name reducerAction so the body still reads the same. The same swap has to happen everywhere else: StateModeReducer, ButtonActiveReducer, FlagsStateReducer, MastersUpdate, IndexedOrReduceLambda, ConfirmActionClickHandler and TextStateReducer. Some of these read reducerAction.state and FlagsStateReducer reads reducerAction.payload. I still need to check that SimpleContext exposes whatever fields those bodies use. A test should pass a SimpleContext holding a TelraRioState to invoke for both type values. It should check that the call does not throw and that the expected flag is set.